The attachment sheet's result callback still reaches the dialog's coroutine dispatchers through an old getter call with an uppercase IO member. The rest of the upload code reads them as a plain property with lowercase names. The callback should use the same access, and image, picked-file and document uploads must still start off the main thread.

In AttachmentsResultCallback three branches launch uploads: selected images, a picked file and a document. Each launches its upload on dialog.lifecycleScope using dialog.getDispatchers().IO. The new upload helpers, UploadPickedFile and UploadDocument, already switch back with dialog.dispatchers.main. So the dialog exposes its dispatchers as a Kotlin property with lowercase members, and the getter form with an uppercase IO no longer fits. I change all three launches to dialog.dispatchers.io. Nothing else changes: the comment about IO, the validateFile check, setErrorVisible, and the reading of the display name before the check all stay where they are.

I should still look at the dialog's dispatcher type to confirm that an io member exists alongside main. This is probably the same kind of cleanup as AttachmentsCallback getting a readable imageEditorIntent. A test should check that each branch launches on the io dispatcher and that the attachment is then added on main.